Every place that looks up a system from the engine, such as the pickup handler fetching HudSystem or TimeStretchSystem, wraps the call in an explicit cast to the class it just asked for. This is noise now that the engine lookup hands back the requested type directly, and a reader has to check each cast to be sure it matches the class argument. The cleanup should drop these redundant casts across collision handlers, the game screen and the time-stretch system without changing any gameplay, messages or sounds.

In the pickup collision handler, the weapon and timestretch branches each fetch a system with a call like `(HudSystem) level.engine.getSystem(HudSystem.class)`. The class argument and the cast always name the same type, so the cast adds nothing if `getSystem` is generic over the class it receives. The cast-free form only compiles when the lookup's return type follows the argument, so I am relying on that. Whether the engine dependency needed a version change to get that signature is something I still need to check in the build setup.

I am keeping this purely mechanical: same lookups, same variables, same calls. `addCharge` still decides between the "+N seconds" message with the meter flash and the "reservoir already Full" message, and the pickup still plays its sound either way. I considered caching the HUD and time-stretch systems in fields, but that adds lifecycle questions about when the engine is populated, and that is outside a cleanup. The same pattern appears in the explosion handler, the countdown and interpolation code in GameScreen, and several places in TimeStretchSystem. There I also rename the stray `hudS` locals to `hud` so the branches read alike. Any other casted `getSystem` call in the project should get the same treatment.

The edge case is a call whose cast names a different class than its argument. That would be a real behaviour change, so I check each site. No new test is needed beyond compiling. Existing behaviour worth keeping covered is that a timestretch pickup at a full reservoir shows the full message.